When a car is picked from the cars list, the next screen opens with the pickup latitude but without the longitude or the rent and return date-times. It then has incomplete location and rental-period data. All four values should travel with the intent so the following screen gets the full search context.

In the click handler, the intent gets its latitude extra through `Invoker.dispatch` with a filled argument array. The three calls after it, one `putDoubleExtra` and two `putStringExtra` through `ExtraDispatcher`, are each given an empty `arrayOf<Any?>()`. So no key and no value reach the extra call, and longitude, `rentDateTime` and `returnDateTime` never land on the intent. The fix is to give each call a two-element array: the key from `Texts.decode` and then the value. This matches how the latitude extra and the bottom sheet's `newInstance` bundle calls already pass key and value.

The latitude path builds its array with computed indices. I use plain literal arrays because only the order matters: key first, value second. The key strings have to match whatever the receiving activity reads, and that still needs a look. A test should start the activity with known coordinates and dates and check that the launched intent carries all four extras with the right values.